The background task's dispatcher calls helpers under names that no longer match what they do, and its layout-wait cancellation branch casts its arguments to unrelated types. The done flag and the timeout and listener holders are treated as a connection state and two log tags. That reads wrong, and it probably fails at runtime once callers pass the real holder objects. The call sites should use accurate helper names and argument types, with no change in behaviour.

Today the exhaust-kill fallback calls `AppUtil.killStaleGameProcesses`, and the `finally` block posts a `SwitchRunnable` with kind 5. Both sit in a helper surface that is being renamed to say what the code does: kill the game runtime processes, and show an export result. The `default` branch casts `first` to `ConnectionState2` and `third`/`fourth` to `LogTag`, then calls `WebViewLayoutHelper.cancelLayoutWait`. What the caller actually hands over is probably a Kotlin `Ref.BooleanRef` "done" flag and two `Ref.ObjectRef` holders, one for the pending timeout and one for the listener. That is the same pattern the new grid idle waiter uses for its timeout. The current casts mislabel those values and would throw a ClassCastException if the caller passes the Ref objects.

I'll cast to the Ref types with names that match their roles and route the call to `AppUtils.cancelLayoutWait`, keeping the argument order of WebView, runnable, done, timeout, listener. I won't add a wrapper type or adapter, because casting straight to the real holders is simpler. The rename of the shared runnable class also reaches LogExportTask, ServerLoop and ToastAdapter with their own kind numbers. Every constructor site has to move together, and I still need to check for any I haven't touched.

Behaviour stays the same. The fallback still returns early without a context, and the 6000 still appears only in the log text. The post still happens only when `dispatcher` is non-null and the looper thread is alive. A test should drive the `default` kind with Ref arguments and assert no cast failure, with the helper receiving them in order. It should also check that the `finally` path posts kind 5 only under that guard.